The order history builder reads whether an order is BOPIS or a big product as plain properties on the order info. Those checks are becoming functions on the order info model, and this code stops compiling until it calls them. The BOPIS and big-product timelines must keep coming out exactly as before.

Inside Resources2, the code that builds the external history timeline branches on orderInfo.isBopis and orderInfo.isBigProduct. Each branch picks a mutable list of OrderExternalHistoryItemUiModel templates: "RTS", "DF" and further statuses. Some of those templates are then removed by a predicate, and the rest is assigned to templates. The order info type is changing so that both checks are functions rather than properties, probably because they now derive their result from other fields. That breaks these call sites. The smallest fix is to call isBopis() and isBigProduct(). I am not adding local copies or wrappers, because that would duplicate whatever logic now lives on the model.

The branch order stays the same: BOPIS is checked first, then big product. An order that matches both still gets the BOPIS templates. Other call sites of these members across the project still need a look and the same update. A test should give this code a BOPIS order, a big-product order and a plain order, and check that each one gets the same template statuses as before. That should include a history with a pending confirmation note.